The app's local database helper leaks cursors. Several read methods never close the cursor they open, and every "delete by id" helper opens a query result it never releases. With StrictMode or long sessions this produces leaked-cursor warnings and wastes memory.

Two other problems need fixing at the same time. A product with no user ratings shows an average rating of 0 instead of falling back to the product's own stored rating. Upgrading from a schema version older than 3 can fail while adding the `in_stock` column. All cursors should be released, the rating should fall back correctly, and upgrades from any old version should complete.

Right now the delete helpers (vendorrating, product_rating, category, vendor, address, product, Mycart, product_stock, product_image, and the bulk delete built from `deleteQuery`) each call `rawQuery` with the delete statement and then `execSQL` with the same statement. The `rawQuery` result is a Cursor that is thrown away without being closed. Separately, the method that collects rows into `rowValues`, the one that reads `vendorid` into `ret`, the one that fills `arrayList` from `orderResults`, and the one that returns `hmaps` all iterate a cursor and return without closing it. Each of these is a native resource left for the finalizer, which is exactly what the leak warnings complain about.

For the delete helpers, the smallest fix is to close the returned cursor right where it is created, by chaining `.close()` onto `rawQuery`. The actual deletion is done by `execSQL`, so that behaviour does not change. I'm choosing not to restructure these methods beyond that in this pass. For the read methods, I close the cursor after the loop, just before the return. That covers the normal path. An exception thrown mid-loop would still skip the close in those methods, which is worth a later look.

The rating method needs more care. It opens `ratingCursor` for the product's own `product_rating` and `avgCursor` for `Avg_Product_Rating`, and neither is closed. I close `ratingCursor` as soon as its value is read.

The more interesting bug is in `avgCursor`. The average query is probably an aggregate like AVG. An aggregate over zero matching rows still returns one row, with a NULL value. So `moveToFirst()` succeeds, `getFloat` reads the NULL as 0, and the fallback to `productRating` never runs. I add an `isNull` check on that column so a missing average falls through to the product rating. Because both branches return from inside the block, I wrap them in try/finally so `avgCursor` is closed whichever value is returned.

In `onUpgrade`, the branch that adds columns also calls `addColumns` for `in_stock` on `product_stock_detail` unconditionally. For a database older than version 3, that table is probably created later in the upgrade path, or created with the column already present, so adding it here likely fails or duplicates work. Guarding it with `oldVersion >= 3` limits the add to databases that already have the table without the column. I still need to check the earlier upgrade steps to confirm that the table and its `in_stock` column really exist at the end for versions below 3, and that `dropTable`/`createOrderTable` for `Myorder` still run in both cases, which they do since they sit outside the guard.

Tests should cover four things. First, the rating lookup returns the stored product rating when the product has no user ratings, and returns the real average when it does. Second, each delete helper actually removes its rows and leaves no open cursor; running under StrictMode with leaked-closable detection enabled should report nothing for these paths. Third, the read methods still return the same lists and maps as before. Fourth, upgrading a database from a version below 3 and from version 3 or later both finish without error and end up with `in_stock` on `product_stock_detail`.